Bet limits are currently built by their own mapper call, separate from the shared builder that turns a limits response into a per-period map. Bet, loss and deposit limits should all come out of that one shared builder, using the same parameter names and producing the same map of period to limit entity. Then brand toggles, currency, period type and player approval are applied the same way on every limits screen.

BetLimitsRepository now calls GarriRioMapper.toBetLimitsEntity with the response, the user's currency, the brand's hideAnnualLimit flag, four per-period enabled flags that default to true, the period type, and requestPlayerApproval defaulting to false. LossLimitsUseCase has its own GarriRioMapper function with a different set of names (sign, isDailyEnabled, isApproveRequired). Meanwhile CDSetLimitsResponse.buildLimitsMap already builds a Map<RGLimitTimeType, RGLimitsEntity>. It adds a period only when its flag is set and the response has data for it, and maps the brand period type. I will rename its parameters to match the settings they come from (currencyShortName, allowDailyLimit through allowYearlyLimit, periodType, requestPlayerApproval, market) and call it from every limits source. That is better than keeping a parallel mapper per feature that drifts.

For bet limits I keep the same inputs and defaults, so only the shape of the result changes. I still need to confirm that apiResponse is a CDSetLimitsResponse and update whatever consumes the entity. I don't pass market here, so it stays null by default; that needs checking. The empty-body path still completes without emitting. A test should pin that disabled periods are left out, that absent settings enable every period, that approval defaults to false, and that the currency reaches each entity.